On Linux the sampler turns the page counts in /proc/self/statm into resident bytes using a fixed 4096-byte page size. On systems with larger pages the reported RSS comes out wrong. It should use the machine's real page size, and keep 4096 only when that size cannot be found.

Right now the SystemSampler constructor sets pageSize to a literal 4096. residentBytes() multiplies the statm page count by that value. That is correct on the usual x86 setup, but kernels built with larger pages, such as some ARM or POWER configurations, will under-report RSS by the ratio of the page sizes. The sampler already holds an OSHI handle, and OSHI's memory object exposes getPageSize(), so I'll add a pageSizeBytes() method to OshiSupport. It returns -1 on any Throwable, the same way the other probes there swallow failures.

In the constructor, oshi may be null, and OSHI could return zero or a negative value. So I take the OSHI value only when it is positive and otherwise fall back to 4096, which keeps today's behaviour as the floor. A test should feed a stubbed page size, say 16384, and a statm page count, then check residentBytes. It should also check that a null or failing OSHI still gives 4096.